Every shader program built through the shared program-creation helper leaves its vertex and fragment shader objects alive for the life of the GL context. Programs that are created and discarded repeatedly therefore accumulate orphaned shader objects. Once a program is linked, its shaders should be released.

Right now createProgram passes the results of loadShader straight into glAttachShader, so the shader handles are never kept in a variable. After glLinkProgram there is nothing left to release them with, and each call leaves two shader objects behind. The program only needs them attached for linking. Deleting them afterwards marks them for deletion, and the driver frees them when the program itself is deleted. I keep the two handles in locals, attach them, link, then call glDeleteShader on both. I'm not adding glDetachShader. Flag-for-deletion is enough, and detaching is not needed for linking diagnostics to stay available through the program.

Edge case: if loadShader returns 0 on a compile failure, glDeleteShader(0) is silently ignored by GL, so nothing new breaks. The checkGlError call after linking stays where it is. Callers may call glDeleteProgram elsewhere, and that probably needs a look to confirm the shaders actually get freed. A test should check that glIsShader reports false for both handles after the program is deleted, and that rendering with the returned program still works.